The archive-entry writers and the BMP loader close their input streams themselves, but only when everything succeeds. On an error the stream stays open, so who closes it is inconsistent. The code that opens a stream should own closing it, on every path.

Each of these helpers copies an input stream into the archive with a read loop. The deflated path goes through dos, and the two plain paths write to zos. Each helper then calls close on the input just before returning true. The close sits inside the try, so when read or write throws, the IOException or Exception handler raises ESZap and the close never runs. The BMP loader has the same shape: fis.close() runs only on the success path, and the catch just returns null. Closing is therefore tied to success, and these methods close streams whose lifetime should belong to whoever opened them.

I am taking the close calls out of the helpers so the copy routines only read, write and finish. dos.finish() stays and does not close the archive. Callers then have to close the input in a finally or try-with-resources. That still needs a look at each call site, and I probably need to confirm who opens is and in. A test should check that after both a successful copy and a failing one, the input is closed exactly once and the archive stays writable.